Folder contents in the directory structure lack several everyday accessors. Code cannot ask a content for its containing folder, its last modification time or its plain path, and cannot set its author. The PowerCenter import needs these to match execution-script names such as FOLDER/Mappings/m_load against the contents it built.

Today MIRFolderContent only offers a path builder that takes a flag and returns path.toString(). The new InformaticaDesignProcessor collects contents and compares ((MIRContent) content).getPath() with each trimmed script line that is neither blank nor a comment. That no-argument call would resolve to MIRModelObject.getPath(). That method stops at the first MIRModel owner, while getPath(boolean) with false skips model names but keeps walking. Inside a directory structure model those two can differ. So I make getPath() here delegate to getPath(false), which keeps one definition of a content's path for this class. I expect MIRContent to inherit from MIRFolderContent, but that needs a check.

Alongside it I add getFolder(), which returns the owner only when it is a MIRFolder and null at the top of the directory. I also add getLastModificationTime(), which falls back to MIRDate.NONE when the stored value is missing or not a MIRDate, and setAuthor() through set("Author"). A test should check that a content at the top has a null folder and a path without the model's name. It should also check that a nested content gives a FOLDER/sub/name path, and that an unset modification time returns NONE.